The battlefield controller no longer builds against the reworked inventory, acting, indicator and asset-loading classes. Their members and helpers now have new names, and text lookup now takes resources rather than the activity. Separately, the hint overlay's fade helpers write the requested alpha step into the opposite direction's field, so a fade-in or fade-out does not use the value the caller passed. The controller should compile again and behave as before, the hint overlay should fade with the requested step in each direction, and other code needs a public switch on the controller to mark camera syncing as off.

Right now the controller reaches into several collaborators by names they no longer expose. It reads the inventory panel through `getInventoryView().panel`, typed as `InventoryPanel`. It reads the effect pool's `context` when building a `MagicIndicator`. When it mirrors the hero's act into the scroll animator, it copies `commands`, `commandIndex` and `timer`. It checks `creature.active` in the busy check, and it positions the `WrongIndicator` with `image`, `offsetX/offsetY`, `x/y`, `visible`, `remainingFrames` and `finished`. It also calls `getCurrentAnimationName()`, divides by `scaleY`, and looks up text with `AssetLoader.getText(code, activity)`. The neighbouring classes have already settled on other names. `ActRunner` uses `game.toScreenX`, and `BaseCreature` places its walk indicator using `indicatorState`, `halfWidth`, `positionX/positionY` and `getInventoryView().view`. The view class now calls `AssetLoader.getString(key, getResources())`. So this is mostly a matter of bringing the controller in line.

For the renames I follow the names the other code already uses. The inventory panel becomes `InventoryView` reached through `.view`, and the effect pool's owner is `.game`. The animator copy carries `actions`, `stepIndex` and `listener`, and the creature flag is `enabled`. The wrong-item indicator gets `indicatorState`, `halfWidth/halfHeight`, `positionX/positionY`, `drawEnabled`, `delay` and `fading`. The scroll controller's key comes from `getAnimationKey()`, and the screen ratio is `heightRatio`. I could add adapter getters under the old names to keep the churn down, but that would leave two vocabularies for the same state. `BaseCreature` and `ActRunner` have already dropped the old one, so the controller should drop it too. The walk-target arithmetic stays the same: y is still divided by the ratio and cast to int, and x still goes through `toVirtualX` with the camera correction. The wrong-indicator offset is still the tap x and the canvas height minus half the image size, with alpha 255 and a five-frame delay.

The fade helpers are a real bug, not a rename. The helper that calls `setFadingIn(true)` stores its `toAlpha` argument in `fadeOutStep`. The helper that calls `setFadingOut(true)` stores `fromAlpha` in `fadeInStep`. Each overlay therefore runs its fade with whatever default the other field holds. I'll swap them so the fade-in helper sets `fadeInStep` and the fade-out helper sets `fadeOutStep`. I'll keep the existing order: fade-in sets the step after `setFadingIn`, fade-out sets it before `setFadingOut`. I still need to check whether `setFadingOut` resets `fadeOutStep` inside `FadeOverlay`. If it does, the fade-out helper has to assign after the call. Both helpers only build the overlay when `hintDisplay` is null, so a second call reuses the existing overlay and ignores the new step. That stays as it is.

The camera-sync flag is a plain public boolean on the controller, defaulting to false, so nothing changes until someone sets it. Whatever reads it lives elsewhere and still needs a look, so I only add the field here.

The `timer` to `listener` copy deserves care. I believe it is the same member under a new name, but if `listener` means something different, the scroll animator could end up sharing a callback with the hero's runner. I'll check `ActRunner` before relying on it. In the same way, `FadeState.fadein/fadeout` on the inventory view is assumed to keep its meaning.

Tests should cover three things. The fade-in helper should leave the requested value in `fadeInStep`, and the fade-out helper should leave it in `fadeOutStep`. A tap with a non-use item should place the wrong indicator at the tap x and the canvas height minus half the image size, with alpha 255 and delay 5. The busy check should treat a creature as busy only when it is enabled, ready and its animator is active. Loading a game state should fill in the main text, and the sub text only when a sub-text code exists.